Every client test that needs a profile seeds it by hand: it creates the config/omnikey/profiles folder and writes ID.json itself. The path and file naming are repeated across many tests. Seeding a profile should be one call, so the on-disk layout is defined in one place.

In ApiUserTest, the switch test first creates dir/config/omnikey/profiles and then writes pvp.json there with Files. WheelTest, AutoSwitchTest, HudTest, ScreenSlipsTest, ControlsTest, SettingsTest, ConflictsTest and WorldKeysTest each do the same thing in slightly different ways. Some reuse a Path variable, some call getParent, and some rebuild the full path string. If the layout ever moves, every test has to be edited. I'll put a static helper on Game, next to client(), since that class already owns the game folder. It takes the gameDir, the id and the JSON, creates the directories and writes id + ".json". It returns the written Path, so ControlsTest and ConflictsTest can keep their profile/file variables.

I'll keep it as a static method rather than an option on client(). HudTest writes two profiles before a single start, and ScreenSlipsTest wraps the call in its own helper, so a separate call fits better. The Files import then goes out of tests that no longer use it. Game gains that import. ControlsTest and SettingsTest probably still need a look, because they may use Files elsewhere. The behaviour should not change. The existing assertions, such as "last chat sent: o/", should still pass, and that is the check.